The ndaction handler tests (and the readonline ones beside them) are order-dependent. Depending on which tests ran earlier, opening the reader can be silently skipped, or requests can go to a host other than the test backend. I want each test's setup to start from a clean state, so these tests pass whether they run alone or in any order with the rest of the suite.

Today setUp creates the TestBackend first and then builds a FragmentActivity. That first activity starts the app's process init, and the init sets the net host. Its delayed start work only runs once the main looper is drained, which can happen after the backend has already claimed the host. The backend can then lose the host. The old comment says the reader's open throttle keeps its last time across tests, and the current remedy is advancing the clock by 5 seconds. That doesn't fully fix it. The throttle's state lives in a static SparseArray, `lastClicks`, in BitmapUtil, and it stores test-clock times. An entry left over from an earlier test can still block the next open.

So I reorder setUp. I build the activity, advance the clock, and idle the main looper so the delayed init finishes. Next I clear `lastClicks` through reflection, and only then create the TestBackend so it takes the host last. Reflection is clumsy, but I see no public reset for the throttle, and clearing it is more reliable than guessing how far to advance the clock. If the field is renamed, the test fails loudly in setUp, which is acceptable. The other ndaction test classes need the same setup, and probably any new reader-opening tests too. The existing assertions should then hold no matter which test runs first.